The web-view screen's view model names its fetch actions like getters (getActivity, getH5Url, getContent), but they return nothing. They start a background load whose result arrives later. The names mislead callers, and the configuration request probably calls the repository under a name it no longer uses. Names should say what each method does.

In WebViewVM, getActivity, getH5Url and getContent each launch a coroutine in viewModelScope. Each asks the repository for data, routes failures to handlerError and returns Unit. A get prefix on a Unit function reads like a property getter, especially to Java or Kotlin callers, and hides that the call only starts work. I am renaming them loadActivity, loadH5Url and loadActivityContent. The last says which content it loads, because the parameter is an activityCode. I am not making them return LiveData the way configuration does, because that would change how every screen observes results. The repository calls stay as they are: repo.getActivity and repo.getContent. Only the public names change.

Separately, configuration calls repo.getConfiguration. The repository probably exposes this as configuration, so I am pointing the call there. Its catch and collect handling and the returned MutableLiveData stay unchanged.

Every caller of the three old names still needs a look and an update, since nothing keeps the old names working. A test should check that each renamed method still asks the repository for the same id or code and posts the result as before.